In the visitor profile screen, the field that holds a visitation's checkout value is called `address`. That misleads anyone reading or changing the code into thinking it holds a postal address. It should be named for what it holds, with no change to what the screen shows.

When the visitation JSON is parsed, the "checkout" string is stored in a member named `address`. Later, when the screen is filled in, that value goes into `addressText` if it is non-empty and not the literal "null", and "-" is shown otherwise. The name does not match the JSON key it comes from. The null and "null" check makes the mix-up easy to miss when someone looks for where checkout data goes. I am renaming the member to `checkedOut` at its declaration, at the assignment from `visitation.getString("checkout")`, and in the display check. The guard and the fallback text stay exactly as they are.

This is a pure rename. I leave the view wiring alone. Whether a checkout value really belongs in `addressText` is a separate question that still needs a look. Since the field is renamed, the compiler will flag any other reference to `address` in the class. I still need to check that no local variable or parameter named `address` was shadowing the field. A test only needs to pin down that the text shown for a given "checkout" value is the same as before, including the "-" fallback for an empty or "null" value.